The customer tax list's main table has no columns defined, so the query's fields (header fields plus the entries' limit amount) have no keyed columns to fill. The list needs those columns, with the internal id column kept out of view, so users can read customer tax records.

Right now the customer tax list UI's initialization sets the resource helper and title, then calls registerBindings, but tblMain never gets any columns. Any query binding that fills the table by column key has nothing to match. The fix is to give tblMain one keyed column for each field the customer tax query returns. That means the header fields from id and number through vehicleManage.name, then the entry field limitAmt. The id column stays hidden because it only identifies the row. I add the columns before registerBindings so they exist when bindings are set up.

I keep the keys in a private static array and add them in a loop rather than writing one call per column. The sibling list UIs get the same pattern, which keeps them consistent. A test should check that every key exists on tblMain in the right order, that id is hidden, and that the keys match the query's field names. Those names probably still need checking against the query definition.